On the My Coupons screen, the coupon tabs no longer load their own coupons after the screen is recreated, for example on rotation. The system rebuilds each tab without the tab type it was created with. Also, when loading a further page of coupons fails, the list gets stuck. Each tab should keep its type across recreation, and a failed page load should leave the list in a state where loading can be retried.

MyCouponFragment keeps its tab type in the `orderType` field. Nothing restores that field when the fragment manager rebuilds the fragment through its no-argument constructor during activity recreation. So after a rotation `orderType` is null, and the request that onCreateView eventually triggers probably asks for the wrong coupons or none at all. I could move the value into fragment arguments, but that means changing how the tabs are created, and that still needs a look. The smaller fix is to write `orderType` into the bundle in onSaveInstanceState. Then in onCreateView I read it back, only when the field is null and a saved state exists, so a freshly constructed tab keeps the value it was given.

Separately, onErrorResponse only hides the loading dialog. If a load-more request fails, `currentPage` has already been advanced and the adapter stays in its loading state. When `currentPage > 1`, I step it back and call `couponAdapter.loadMoreFail()` so the next attempt asks for the same page again. A first-page failure is left as it is. The test should build MyCouponActivity, recreate it, and assert that the first tab's adapter still shows the granted usable coupon.